In Deezer mode, the music button can play a track other than the title on screen. The playlist arrives asynchronously, and if it comes after the pager is built, the pager keeps showing the old list. In a later game, seen titles have been removed and the list has been reloaded, so the pager position no longer lines up with the playlist's tracks. Pressing play should always play the track whose artist and title are currently shown.

Today deezerPlay calls trackPlayer.playTrack on deezerPlayerList.getTracks().get(playId). That relies on an index into the pager also being an index into the tracks. The assumption is only stated in comments. It holds just while wordsList is the same, unmodified list as deezerStrList. Once games remove seen titles from the words, or the playlist reloads after the 5-second handler has already built the adapter, the index points at a different track or goes out of range. The shown text is the real key. Each entry is "artist\ntitle", built from the track's artist name and title. So I match on that: loop over deezerPlayerList.getTracks(), compare against wordsList.get(viewPager.getCurrentItem()), play the first match and break. I prefer this to keeping a parallel index map, which would need to be maintained through every removal. The cost is a linear scan, which is negligible for a playlist. If two tracks share the same artist and title, the first one plays, which is acceptable. If nothing matches, nothing plays, though the stop runnable is still posted.

The pager also has to follow the list once it arrives, so I call chargeWordInViewPage right after wordsList and mp3list are set in the playlist callback. I also fix the comments that described the old behaviour. A test should run a second game through a reload. On each page it should press the music button and assert that the playing track id corresponds to the displayed "Band n\nTune n".